Two things around saved hosts misbehave. Tapping a host whose terminal session is still not connected should close that stuck session and open a fresh terminal with a new connection, instead of leaving the user on the stalled one. In the keyboard-interactive sign-in prompt, touches on the list of saved identities should always reach the list, on every touch and not only the first, so the form around it never takes over the gesture and the list can be scrolled or picked from.

The existing test for tapping a host only checks that one tap starts the terminal. I want it to pin down the retry case. After the first tap I read the `active_connection_item` extra from the started intent. Then I idle in short steps, up to 50 times 100 ms, until `SessionManager` returns an active connection for that id, so the session is registered but still not connected. A second tap on the same row must start a terminal whose `active_connection_item` differs from the first. That separates "reopen the stale session" from "close it and start over". The wait has a cap, so the test cannot hang if the session never registers, and the method now declares `InterruptedException` for the sleep.

For the keyboard-interactive prompt, the identity list sits inside a form that can intercept scroll gestures. The fix probably has the list ask its parent not to intercept. My guess is that the trouble is that this happens only once, or only in some states. So the test sends an ACTION_DOWN straight to `identity_list_view` twice. After each touch it checks, through the Robolectric shadow of the parent `ViewGroup`, that disallow-intercept is set. Checking both touches catches a one-shot listener that a single touch would miss. This needs the `MotionEvent` and `ViewGroup` imports.

Both checks come before the existing flow, filling in the username and confirming, so the sign-in path and its server assertions stay as they are. The host-tap test keeps native graphics mode, because the terminal measures its font cells.